The calendar screen leaks database resources. Each time a day is opened, a new query cursor is created and the previous one is left open. Leaving the screen also leaves the cursor and the database open. That can trigger leaked-cursor warnings and slowly waste memory. Both should be released properly.

Right now checkAndOpenDay assigns the result of calendarDatabase.rawQuery straight to the cursor field. Any cursor from an earlier call is overwritten without being closed. Because this method runs every time the user picks a day, open cursors pile up. There is also no onDestroy override, so when the activity goes away the last cursor and the calendarDb helper stay open. I close any existing cursor before the new query runs. I considered closing the cursor at the end of checkAndOpenDay, but its later parts probably still read from it, so I close the stale one at the top instead.

I also add onDestroy. It closes the cursor and sets it to null, closes calendarDb when it isn't null, and then calls super. The null checks cover the case where no day was ever opened. How calendarDatabase relates to calendarDb still needs a look. A test should open several days in a row, then destroy the activity, and confirm that no leaked-cursor warning appears.